Many screen tests press buttons by calling performClick directly, which fires the listener even on a view a user could not reach, such as a hidden one. Tests should press views the way a user would, so a test fails instead of passing silently when the view is not really reachable.

In ScanResultOldCustomerActivityTest, the plate-input flow presses the first child of input_view with a bare performClick. It then types a plate and taps bt_change_ok through CustTest.tap. That mix matters. performClick calls the listener whatever the view's state, so this test and the others like it (login, mine grid, wash-car list, share, scan login) could pass even if the view were hidden or never drawn. I want one shared helper in Shown, which the tests already use for text and dialogs, that probably checks the view is shown before clicking. Using CustTest.tap everywhere would tie unrelated packages to a customer-test helper.

Here I only add the Shown import and route that one press through Shown.tap. The same swap goes across the other test files. Things like NoDoubleClickUtils resets and manual RecyclerView layout stay in place, because the helper probably cannot stand in for them. The test should still show that the plate flow opens the next activity once the press goes through the helper.